The base activity's template hooks have misspelled names: getsLayoutIds, initoViews and initsEvents. Every screen that overrides them inherits the odd naming, which makes the code harder to read and search. The hooks should have clear, conventional names across the whole app.

SelectActivityActivity, like every other screen, overrides three abstract hooks from BaseActivity. getsLayoutIds returns the layout resource, here R.layout.activity_selectactivity. initoViews sets up widgets, such as the tab title and the RecyclerView layout manager. initsEvents loads the user info and returns early when getAppUser() is null. The stray letters in these names look like typos and serve no purpose, so I'm renaming them to getLayoutId, initViews and initEvents. The bodies stay exactly as they are.

Because the methods are abstract overrides, the rename has to happen in BaseActivity and in every subclass in the same pass. Any subclass I miss stops compiling, since the @Override annotations will flag it. That includes PayHelpActivity, GIftMallActivity, RegisterActivity and the rest. I also need to check whether BaseActivity itself, or any other caller, invokes these hooks by the old names. Behaviour does not change, so a successful build plus a quick launch of a few screens is enough to verify it.